When fetching the Google Games auth token fails with a "reconnect required" result, the client drops the connection and starts a new sign-in. Today that sign-in can finish successfully, but the game never gets a token or a login callback afterwards. The player has signed in again but stays logged out from the game's point of view. The wanted behaviour is that a reconnect-required failure leads to a fresh sign-in. When that sign-in succeeds, it should fetch the token and report the login just as a first sign-in does, so the player is not stranded.

In the auth code request's result handling, the reconnect-required branch notifies the activity through onGoogleGamesDisconnect(), calls disconnect(), and then calls m_googleApiClientHelper.beginUserInitiatedSignIn(). The class treats a null m_gameActivity as "disconnected", and disconnect() nulls it. The class comment states plainly that nothing sets it again afterwards. The helper survives disconnect(), so the sign-in does restart. But when it succeeds, the listener paths that fetch a token probably bail out early on the null m_gameActivity. That is why no second login reaches the game.

Making disconnect() stop nulling the field is not an option, because the null is the disconnected marker most methods rely on. A separate "reconnecting" flag would also be possible, but it would have to be checked everywhere. The smaller fix is local to this branch. I capture m_gameActivity into a final local before notifying. I let disconnect() run as usual, then put the activity back before beginUserInitiatedSignIn(). The activity still gets its disconnect notification first, and the restarted sign-in sees a connected client. The class comment needs updating, since this branch becomes the one place that sets the field again.

Restoring the field makes it mutable in ways the class no longer forbids, so code that reads m_gameActivity twice deserves a look. showErrorDialog checks it for null and then calls runOnUiThread on it. doInBackground in the availability task checks it and then passes it to isGooglePlayServicesAvailable. In both places I read the field once into a local and use that local. The re-check inside the posted runnable stays, because disconnect() can still run between posting and execution.

A test should drive a full login and then mark the client signed out. It should go back to the sign-in screen, sign the user in, and deliver RESULT_OK through onActivityResult. The test should then assert that onGoogleGamesLogin has been called twice. That second call is what fails today.